When SemanticEngine is run with a dbmeta file that does not exist, it does not report that the file is missing. It fails somewhere later or acts on stale data. The run should stop at once with an error that names the missing dbmeta file, so users can see what went wrong.

Today LoadDbMeta calls DbMetaProvider.getDbMetaMgrByName and then dbMgr.getDbMeta() straight away. For a missing file the manager probably comes back null, which leads to a NullPointerException. If dbmeta ends up null another way, the method only logs "Dbmeta instance has no valid user data" and returns. main then reads dbMeta.getDbMeta(), which may be null or left over from an earlier load. I'll guard the null manager, and when dbmeta is null I'll throw a DbMetaException whose message includes dbMetaFileName. Throwing is better than returning a flag, because the callers can't go on without metadata anyway.

The checked exception has to be declared on LoadDbMeta, the two-argument constructor and main, and the stale comment in main has to go. Other callers of that constructor probably need a look too. The test runs main with "t5-missing.xml" and asserts that a DbMetaException is thrown whose message contains that name.